In the mobile member search screen, typing quickly can leave the list showing results for an earlier query, or results from several queries mixed together. The list should show only the matches for whatever text is in the search box right now. It should never show stale or duplicated rows.

Right now searchMeeting clears `list` on the main thread and starts an AsyncTask. Its doInBackground calls `list.addAll(TestContact(name))` directly on the list that the adapter wraps, then sends handler message 0 to redraw. That causes two problems. The shared list is changed off the main thread while the adapter may be reading it. Also, every task that finishes appends to it, even when it answers an older keystroke, so results can pile up or arrive out of order. My fix is to have doInBackground only return the TestContact result. onPostExecute, which runs on the main thread, then checks that the result is non-null and that `name` still equals the text in searchEditText. Only then does it clear `list`, add the result and call notifyDataSetChanged. I'm choosing this over keeping the handler round-trip because it also moves the mutation itself onto the main thread.

I'm applying the same current-text guard and clear-before-add in the sibling search activities. A test should run two overlapping searches where the older one finishes last, and assert that only the newer results appear, with no duplicates. It should also cover an empty box and a null result (an exception) leaving the list cleared.